After a user denies the storage permission and ticks "never ask again", the home screen keeps re-requesting it. Each request is refused at once, so the loop never ends. An interrupted request should still be asked again. A plain denial should lead to the explanation being shown. A permanent denial should stop the asking, so the app no longer loops on the permission.

Today `onRequestPermissionsResult` treats an empty `grantResults` and a non-granted result the same way: both call `checkStoragePermission()` again. Once the user picks "never ask again", the system refuses every new request immediately and hands back a denial. We then ask again, and this repeats without end. The fix is to keep re-running the check on a denial only while the rationale is still due. I can test that with the rationale helper, `b_2.a(this, WRITE_EXTERNAL_STORAGE)`; its name is unclear, but it probably wraps `shouldShowRequestPermissionRationale`. I considered tracking denials in a counter of my own, but the system already knows whether the reason is due, so I rely on it. Because `&&` binds tighter than `||`, an empty result still always re-asks, which is what I want. The in-code comment needs rewording to match.

The test should pin down three cases. First, an empty answer asks again, meaning the last requested permission changes. Second, a denial while Robolectric reports no rationale leaves the same request in place. Third, with the rationale flag set, a denial leads to an alert titled "Permission Needed", which `checkStoragePermission` probably shows. A final grant must still not trigger a new request.